In the storage-options dialog set up by HistoryClickListener, the done text view and the close icon are held in locals named `result` and `result2`. Those names say nothing about which widget is which, so it is easy to wire the wrong click handler to the wrong view. The variables should carry names that match the widgets they hold. Behaviour stays exactly as it is now.

The dialog code looks up R.id.done_text as a TextView and R.id.close as an ImageView. It stores them in `result` and `result2`. Further down, `result2` gets a HistoryClickListener with code 8 and `result` gets code 9. Both handlers just dismiss the dialog, and StorageDismissListener then saves whichever option in the RadioGroup is checked. The trouble is only readability. Neighbouring locals like `main` and `group` are reasonably named, but `result`/`result2` look like leftovers. Next to the comment about "the close icon and the done text", you have to trace the findViewById calls to know which is which.

I'll rename them to `doneText` and `closeIcon`. Those names mirror the resource ids and the existing comment. The two variables are used only inside this block, in their declarations and their setOnClickListener calls, so this is a purely local rename with no effect outside it. I'm not touching the codes 8 and 9, the listener wiring or the dismiss listener. No new test is needed; an existing check that tapping either widget dismisses and saves the option should still pass unchanged.